Two robustness problems show up in the camera screen. First, if the media store refuses to create a row for a new video, starting a recording does not fail cleanly. It should stop right there: no recording in progress, the usual "cannot record" toast shown, and any video saved earlier left untouched in the store. Second, every time the camera becomes ready again, another device-orientation listener seems to pile up, and none are released when the screen is destroyed. There should be exactly one listener while a camera is ready and none once the screen ends, so sensors and the activity are not leaked.

Recording already works end to end. The existing test saves a video, then reads its row back and checks that is_pending is "0" and that the file at _data is non-empty. What it never tries is a store that answers an insert with no Uri. The start-recording path probably takes the Uri from the resolver's insert and uses it straight away, to open an output or to remember the row for later cleanup. A null there likely ends in an exception, or in a recorder left half-started while isRecording still says true. I want the null checked right where the insert happens. On a null, nothing should be started, isRecording should stay false, and message_cannot_record should be shown, the same message as other start failures.

The cleanup needs care. If the failure path deletes pending or broken rows, it must act only on the row this attempt created. Here no row was created at all, so nothing should be deleted. The video saved before must survive, and that is why the test checks the count stays at 1. Deleting by a broad selection instead of by the specific Uri would quietly break this.

For the orientation listener, the test before this one shows that deviceRotation is tracked and moves from 90 to 180. So some listener is probably enabled whenever the camera comes up. If each camera-ready callback builds and enables a fresh listener without disabling the previous one, two restartCamera calls leave two or more registered on the SensorManager. If nothing disables it on destroy, one stays behind after the activity is gone. I can see two ways to fix it: disable and replace on every restart, or create the listener once and just keep it enabled. Either way there must be a single owner that enables it at most once at a time and disables it when the screen ends. Tearing it down only in onPause would be lighter, but the wanted behaviour is one listener per ready camera until the screen ends, so I tie release to destroy or to camera release and avoid toggling it on pause.

For the tests, the recording one needs a media provider that refuses inserts but still answers queries and deletes. The earlier row then stays readable and deletable, and only the new insert fails. Registering it under the "media" authority after the first recording should be enough to swap it in. The orientation test needs an accelerometer added to the shadow SensorManager, or the listener would never register at all. It then restarts the camera twice, idles the main looper, asserts exactly one registered listener, drives the controller through pause, stop and destroy, and asserts the listener list is empty.

I still need to check where the listener is created and whether camera restarts go through the same ready callback each time.